Every Robolectric test class repeats the same setup: a StubServer field, a startServer call in @Before, a stop call in @After, and the app-start helpers in Starts that take a Context. This is boilerplate that is easy to get wrong. Test classes should get the stub server's lifecycle and the signed-in start from one shared place.

Today NotificationsTest keeps its own StubServer field. It assigns it from AppRun.startServer() in setUp, stops it in an @After tearDown, and signs the user in with Starts.signedIn(context, "1", "demo-session-1"). AdsTest, PaymentTest, SettingsTest and SignInTest copy the same pattern. If a class forgets the @After, the next test inherits a running server. Half the start helpers live in Starts and half in AppRun, and callers keep passing a Context that AppRun can already get from AppRun.app().

I'll make the server a JUnit rule, AppRun.Server, held in a public final @Rule field. The rule starts the server before each test and stops it afterwards whether the test passes or fails. Classes that need the server itself reach it through server.get(). I'll also fold the Starts helpers into AppRun as signedIn(userId, sessionId) and start(), which don't take a Context.

In NotificationsTest this means dropping the After import, the stubserver import and tearDown, and keeping context for the later calls that still use it. The other test classes change the same way. SettingsTest can use a demoDashboard shortcut. I still need to check that the rule's startup runs before the @Before method, since setUp now signs in against the server.